The demo classes carry category banner comments above almost every method: "Greeting helpers— print a friendly hello.", "Date methods— return the current date.", "Clock checks— compare two currentTimeMillis readings; determine if time stood still.", "Throwers— raise and wrap exceptions.", "Idle spins— run an empty loop." The same banner repeats over each sibling getter, sits on top of a per-method comment that already says what the method does, and in the clock case wrongly claims a single pair of readings. The banners should go, leaving the per-method and inline comments as the documentation. Behaviour must not change.

In MiscDemo, most methods have two stacked line comments. One is a category banner, such as "Date methods— return the current date." It appears over getCurrentDate, getTimestamp, getCreationDate, getRecordedDate and getIssueDate. The other names the method, like "getIssueDate reports the current Date instance." The banner adds nothing the second line lacks. It repeats word for word over each getter, so it reads like a leftover section marker and not documentation. The clock banner also says the methods "compare two currentTimeMillis readings". The inline comment in checkClockDirection says each branch test makes its own new reading, and checkClockStep says it does the same. So the banner overstates how simple those methods are.

I could rewrite the banners to be accurate. I could also collapse them into one section header per group. But the methods are not grouped: date getters, clock checks, throwers and spins are interleaved through the file. A single header would mislabel whatever follows it. Deleting the banners outright is the cleanest option. Each method already has its own descriptive comment. greetFirst has none, but its inline comment says the args array is never read and that the same holds for the two greeters below. That is enough.

The edit touches only comments. Every signature, loop and println stays the same, including the "Hello" output and the Date allocations. I have to delete exactly the banner lines and leave every "methodName does X" line and every inline body comment in place. The "Throwers— raise and wrap exceptions." banner over throwFailure goes, and its "throwFailure throws an exception with message then wraps it." line stays. The same banners appear in ClockGreeter, DateGreeter, ClockHelper, DateFailureDemo and probably other demo classes. These should be cleaned in the same pass so the codebase stays consistent. A project-wide search for each banner string will show whether any copies remain.

There is no behaviour to test. What matters is that the classes still compile and that no method comment is lost by accident. Any existing tests that capture the greeters' "Hello" output or the clock checks' messages should pass unchanged. If there is a style or lint check, it should be run to confirm the removals leave no stray blank-line problems between the methods.